On the circle view, two things go wrong. When a circle has no comment details, the view keeps the text from whatever it showed before, which is stale when views are reused. When a follow request fails, the follow button stays stuck in its loading state and the user gets no message. Empty details should show as blank, and a failed follow should restore the button and show an error message.

The comment-details code sets mCommentsDetails only in the branch where there is content to parse. It runs the beer and iOS emoji parsers and then calls setText. With no else branch, the TextView keeps its previous text. When this view is rebound to a different circle, that shows another circle's comments. An else that sets an empty string fixes it. Hiding the view instead could disturb the layout, so clearing the text is the smaller change.

In the follow callback, only the success path does anything. It sets follow to true, calls setFollowState and notifies mStatusClickListener with 7. On failure nothing runs, so the spinner started by the click probably never stops. I'll add an else that posts through ViewUtils.runInHandlerThread, as the success branch does. It calls setFollowState, which redraws from the unchanged follow flag, and shows the circle_net_failed string as a short toast. I won't fire the listener on failure. A test should check that a failed request leaves follow false and the button restored, and that binding empty details clears the text.